The photo album screen is full of casts that do nothing. Items taken from the device protocol's camera-tag, storage-tag and file-type-tag lists are cast to FileDir. The back view's lookup is cast to View. The IDE and lint flag every one of them. This hides real warnings and makes the tag-selection code harder to read. It also suggests the lists are untyped when they are not.

I want these lookups to read cleanly with no change in behaviour. The same kind of clean-up is being done across the other activities, and this screen should match them.

The activity reads the device's tags in three places. First, the click handler sets currentCameraTag or currentStorageTag from entry i when button i is pressed. Second, the initialisation sets the current camera, file-type and storage tags from entry 0. Third, the view setup labels the toggle buttons with each entry's getDirNoteName(). Every one of these reads wraps the list element in a cast to FileDir before calling getDirName() or getDirNoteName(). In findView(), layoutBack is also assigned from findViewById(R.id.imgBack) through a cast to View, although findViewById already returns a View.

These casts only compile away cleanly if getCameraTag(isLocalAlbum), getStorageTag(isLocalAlbum) and getFileTypeTag() return lists typed to FileDir. That is probably already the case, since the tools report the casts as redundant. I still need to confirm the declared return types on the protocol interface and any implementations before relying on it. If any of them returns a raw List, dropping the cast would break the build, and that method would have to be typed first. The same reasoning holds for getRtsps() with PreviewToggleInfo in the preview activity being cleaned up alongside this one.

I am only removing the casts. I could also pull the repeated GlobalData.CAMERA_DEVICE.getDeviceProtocol() chain into a local variable, or suppress the warning, but I am choosing not to. A local variable would be a separate refactor that mixes intent into a clean-up whose point is that nothing changes. Suppression would leave the misleading casts in place. The other activities get the same treatment: redundant View casts on findViewById, a redundant ScanResult cast, a SeekBar cast inside an instanceof check, and numeric casts whose operand already has the target type. Keeping this file to the same narrow edit keeps the set consistent.

Behaviour has to stay identical, and with the element type already FileDir a cast is a no-op at runtime. The edge cases are therefore those the code already has. An empty tag list still throws on get(0) during initialisation. Index i in the click handler still depends on cameraTags and storageBtnTags being filled in list order: front, after, inside for the cameras, and memory then external for storage, as the comments require. I am not touching those assumptions or the loop bounds over size(). If the lists' declared types are ever loosened, the compiler will now complain at these call sites instead of a ClassCastException appearing at runtime. I see that as a better failure mode, not a new one.

Nothing else in this file has to change. The comments about button order and handler creation stay accurate as they are. I do need to rebuild the whole module, because the sibling changes rely on the same typing assumptions, and any mismatch would show up only at compile time.

There is little new logic to test, so a test should pin down that selection still works. Initialising the album should set the current camera, storage and file-type tags to the dirName of entry 0 of each list. Pressing the button for index i should set the matching current tag to entry i's dirName. The buttons' labels should equal each entry's dirNoteName. A test that runs this with a fake protocol returning two or three FileDir entries would catch any slip. It would also confirm the build and a manual tap through the camera and storage toggles.